The order detail screen can crash when a row is bound at a position past the end of the order's goods list, which makes viewing such orders unreliable. Binding rows in the order detail list should never fail when the position has no matching goods entry.

Right now `onBindViewHolder` in `OrderDetailAdapter` starts by reading `order_goods.getGoods().get(position)` into a local `goodsInfo`. That read throws an index-out-of-bounds exception whenever `position` is not less than the size of the goods list. That can probably happen when the adapter's item count is not derived from the goods list itself. The local value is never used further down, as its comment says. The nested `ConfirmItemAdap1` is built from the whole `order_goods.getGoods()` list, so the crash comes from a lookup that does nothing.

I'm choosing the smallest fix. I'll read the entry only when `position < order_goods.getGoods().size()` and otherwise leave `goodsInfo` null. Nothing reads it, so null is harmless. I could instead delete the variable outright, or change `getItemCount` to match the goods list. Either of those changes more than I can check here, and `getItemCount` still needs a look on its own. The bounds check does not cover a null `getGoods()`; that case would still fail. A test should bind a position equal to the goods list size and confirm that nothing throws and the nested adapter still gets the full list.